The Shops fragment's teardown hook is a cryptic `v()` override that sets a flag `G` instead of taking part in the standard fragment lifecycle. Its imports also point at unclear `a4` and `fa` packages. It should destroy its banner and follow the normal onDestroy path, matching the other fragments.

Today `Shops.v()` destroys `bannerAd` when it exists and then sets `G = true`. That form is unclear and skips the platform's lifecycle contract. The sibling fragments (Offers, Shorts) are moving to real `onDestroy`/`onPause`/`onStop` overrides that end or begin with the super call. Shops should match: rename the override to `onDestroy()` and replace the `G = true` assignment with `super.onDestroy()`. I place the super call after the banner cleanup, as Offers does. The null guard stays, because setupViews may never have run.

The binding import moves to `databinding.ShopBinding`, whose fields cover trendingVp, shopRv, progress and bannerContainer. `Intrinsics` now comes from `kotlin.jvm.internal`. Offers also cancels its `refreshTimer`. Shops may have a similar pager timer that probably deserves a look. A test should check that destroying the fragment without setupViews does not throw, and that an existing banner gets destroyed.